Handler messages between the services, fragments and activities are tagged with bare integers such as 501, 515 and 900. The values are hard to read and easy to get out of step. Every sender and handler should use one shared set of named message IDs.

In GCMIntentService, when currentHandler is not null, the code builds a Bundle with "MSG_ID" set to the literal 501 plus a "category" string and sends it. The VertChannelsFragment handler treats 501 as a refresh-list request and calls ReloadArticlesAfterDownload. That link exists only because both sides happen to use the same number. Its name survives only in a log string. Other senders, such as FeedUpdateService and the feed fragments, repeat 501, 507, 513, 515, 900 and the 4000 request code the same way.

I'll use the Messages class in com.sellenor.africanews.config and reference Messages.MSG_REFRESH_LIST here instead of the literal. A constant local to each file would just spread the duplication around again. The constant must keep the value 501, and it has to be a compile-time constant, or the switch cases in the handler won't compile. The "category" extra stays as it is. A test should check that the GCM-triggered message still reaches the refresh-list branch.